The stub type used for the app-config calls is named SessionFactory, which suggests it creates sessions. It really is a gRPC blocking stub for the app config service. That name misleads anyone reading GetAllConfigsCall or GetVersionCall. The stub should carry a name that says what it is.

Today GetAllConfigsCall gets the stub from a lazy value and casts it to SessionFactory. It then calls withDeadlineAfter(30, TimeUnit.SECONDS) so every call gets a fresh deadline-bound stub. From that stub it takes the channel to invoke Session.getAllMethod. GetVersionCall does the same for Session.getVersionMethod. The only problem is the name: the object is an AbstractBlockingStub over the config service, not a factory of sessions.

I am introducing AppConfigServiceStub in app.messages. It extends AbstractBlockingStub and overrides build to return a new instance from the given channel and call options, which withDeadlineAfter depends on. Both call sites switch their import and casts to it. The deadline, the channel lookup and the method descriptors stay as they are. Anything else that refers to SessionFactory, such as wherever the lazy value is created, still needs a look so the cast doesn't fail at runtime. A test should check that withDeadlineAfter returns an AppConfigServiceStub with the same channel and a deadline set.